The book upload screen's cover photo picking and its response handling are out of step with the shared photo picker and the network response wrapper, whose parameter names have changed. The calls need updating so picking still offers images only, preseeded with current photos.

Today selectPhotos calls PhotoManager.pickItems with galleryFilterType = 1 to restrict the gallery to images. It also passes audioTimeThreshold 10000 with the message "视频时长不能超过10秒", defaultSelected = photos, and flags for camera, dynamic grid, single select and auto test. The picker's parameters now have different names. I will express the same intent as isPickVideo = false, maxDuration, maxDurationErrorTip and pickedList. I will drop the camera, grid, single-select and auto-test flags. I should still check that the picker's defaults for those match what this screen had: camera on, multi-select, no dynamic grid. I will add a short comment so the images-only intent stays clear without the numeric filter type.

The network response wrapper has also renamed its raw-JSON parameter to stringData. This file passes dataJson =, and the practice-done view model passes extraJson =, so both get the same rename. Other call sites probably need it too. A test should confirm that the picker opens images only with the existing photos preselected, and that the result replaces the list. It should also confirm that a successful upload response still carries the raw JSON, code, msg and serverDate through.